Opening a free deal after visiting a deal with more tags can show stale tags: the detail page should show only "免" and hide the second tag slot. With the share icon hidden, the shop page's favourite heart should stay on the right, clear of the title area.

The click handler in FindAdapter reuses one hashMap field across clicks and only puts the keys for the current deal. Any tag keys from an earlier deal stay in the map and reach ActivityInfoActivity, so a free deal can show the tags of the previous deal. The fix, in another file, builds a fresh map on each click. I prefer that to clearing the tag keys one by one, because clearing would miss any key added later. The list rows have the same kind of problem when recycled, so the adapter should hide every tag slot before it fills them.

In the deal test I extend the free-deal case. activity_info_tv_tag must read "免", and activity_info_tv_tag1 must not be shown. For the shop page I run idle() so layout finishes, then check that the heart's left edge lies past the right edge of activity_title_right. I still need to check which layout change keeps that true.